The loyalty program test that activates booking through the providers' screen assumes the location request just succeeds, so the list appears right after tapping "next". That hides how the app really behaves: the main screen's notification prompt is still unanswered, the location request gets interrupted, and nothing is granted. The test should walk through this realistically, answering each permission prompt the way a user would.

Today the test taps the loyalty booking activation, taps "next" on the providers' screen because it asks for location first, and then waits with idleUntil for "Ambulancia VLD Kováčová s.r.o." to appear. Nothing in it answers a permission prompt. Under Robolectric the main activity's own notification request is still pending when the location request starts, so that request is interrupted and the providers' list never loads. The step should show this instead of skipping over it. A shared grantAsked helper in testsupport takes the started activity-for-result intent with ACTION_REQUEST_PERMISSIONS, grants the names it asks for on the application shadow, and sends back a result marking each one PERMISSION_GRANTED. BloodDonorTest uses the same helper.

After the first tap on "next" I idle the main looper and assert that the "next" label is still on screen, which pins down that the interrupted request grants nothing and the screen does not move on. Then I call grantAsked for the oldest pending prompt, which should be the notification one, tap "next" again, and call grantAsked for the location prompt before the existing idleUntil on the provider name. Since grantAsked always answers the oldest matching intent, the calls have to come in this order. The later assertions on the list title and the provider screen types can stay as they are.